The logging helpers are reached under a different mix of names in every call site, such as `level.priority`, `minLevel.priority`, `Logger.instance`, `Logger.current`, `tag`, `getTag` and `createTag`. They should go through one consistent logger API so the call sites agree with each other and compile against a single surface.

In `RefreshRegistry.register`, when the map already holds a key for `variable.variableId`, the code checks `category.level.priority <= 5`. It then takes `Logger.instance`, or `LoggerDefault.INSTANCE` when that is null, and warns with `Logger.tag(category, null)` before the put replaces the callback. Other call sites reach the same concepts under other names: `minLevel.priority`, `level.value`, `Logger.current`, `getTag`, `createTag`, `tagFor`. That scatter is the problem. The logger surface is being unified on `minPriority.value`, `Logger.logger` and `Logger.buildTag`, so this site has to move to those names along with the rest.

This is a rename, not a change in behavior. The threshold stays at 5, the fallback stays `LoggerDefault.INSTANCE`, and the message text and the null throwable stay the same. The `.warn` method name also stays. I don't unify the ILogger method names here, because other sites still use `logW`, `d` and `logError`. A test should check that re-registering an existing `variableId` still emits one warning with the same tag and message, and still replaces the callback without moving the key's iteration position.